When a user changes their forum password, the app saves the new password in local preferences on the device. It should not keep the forum password at all. After a successful change, any stored copy, including one left by an earlier version of the app, should be gone.

Today, once the server accepts a reset, ForumPasswordSettingAppPresenter calls saveForumUserPassword(password) in its success branch, and UserDataSPHelper puts the value under FORUM_LOGIN_PASSWORD. The presenter's comment describes that as intended: store only on success, and leave the saved copy alone on failure. I want the opposite, so the password never lives on the device. I'll turn saveForumUserPassword into a removal of that key and leave the presenter's call site where it is, because success is exactly the moment to clear any old value. Renaming the method or removing its callers would be cleaner, but other callers probably exist and still need a look. For now I'll document the new meaning on the method and reword the presenter comment.

getForumUserPassword is left as it is. The test assumes it returns an empty string when the key is absent, and I'll confirm that default. The test in ForumPasswordChangeTest enters a new password in both fields, finishes, waits for the activity to close, and asserts that getForumUserPassword returns an empty string.